The fragment imports the order list view model under an alias, MyOrdersViewModel, so the injected field's type does not match any real class name. That makes it harder to search for, follow references and see which class is actually injected. Readers should see the real type name.

Right now the import pulls in OrderListVM from the orderlist package and renames it to MyOrdersViewModel. The only use I know of is the @Inject lateinit var myOrdersViewModel field, whose declared type is the alias. Someone searching the project for OrderListVM usages by text would miss the field declaration in this fragment. A reader might also look for a MyOrdersViewModel class that does not exist. The alias adds nothing, because there is no name clash with OrderDetailViewModel or any other import I can see.

The fix is to import OrderListVM under its own name and declare the field with that type. I am keeping the field name myOrdersViewModel so the rest of the fragment, which probably refers to it, needs no change. The injected type stays the same, so injection does not change. I should still check that MyOrdersViewModel is not used anywhere else in this file. If it compiles, it is fine, and there is no behaviour here worth testing.